On the Alipay barcode payment screen, polling for the payment result can stop even when the back press is refused, and it keeps running when the screen is destroyed some other way. Polling should stop only when the screen actually closes, including on destroy, so it never queries in the background or halts early.

At present, `isBackAllowed` calls `handler.removeCallbacks(runnable)` unconditionally and then returns `super.isBackAllowed()`. When the base class refuses the back press, the screen stays open but the polling loop is already dead. The user is left on the barcode screen with nothing checking whether the payment went through. The runnable reschedules itself every time, so `removeCallbacks` is the only thing that ends the loop. And if the activity is destroyed without going through back, for example by `finish` from elsewhere or by the system, nothing removes the callback. It then keeps firing `requestQuery` against a dead screen.

My fix is to ask super first and remove the callbacks only when back is allowed. I'll also add an `onDestroy` override that removes them before calling `super.onDestroy()`. That makes destroy the backstop for every exit path. I'll update the runnable's comment to name destroy too. A test should check two things: a refused back press leaves polling scheduled, and destroying the activity leaves no pending callbacks.